Decoding a nested mojo struct currently goes through a static method named `e` on each struct class, such as Size, Rect, BitmapN32 or BackgroundFetchRegistration. The name says nothing about what the method does. That makes the generated-style decoders in the background fetch service and in many media, viewport and notification structs hard to read and easy to misuse. The nested-struct decode entry point should have a self-describing name, used the same way everywhere. Wire behaviour must stay exactly the same: the same offsets, the same nullability flags and the same results.

In BackgroundFetchService_Internal, each params decoder opens the struct with decoder.c(), reads its fields, and calls decoder.a() in a finally block. Nested structs are read by taking a sub-decoder with D(offset, nullable) and passing it to the nested type's static `e`. For fetch params, that is BackgroundFetchOptions at 32, BitmapN32 at 40 (nullable) and BackgroundFetchUkmData at 48. Both Fetch and GetRegistration responses read BackgroundFetchRegistration at 16 (nullable). The icon display size response reads Size at 8. The method does its job. The trouble is that a reader cannot tell from `e` that it turns a pointer-located sub-decoder into a struct instance, and a one-letter static is easy to mistake for something else.

I'll have every call site use a static named decode on the nested struct class, with the same Decoder argument as before. Keeping `e` and adding a wrapper beside it would leave two names for one operation, and the unclear one would stay in use. A full rename is cleaner. Because these are static calls on concrete classes, the compiler will flag every caller I miss. That includes the other struct decoders: ResolutionBitrateLimit, SecondaryPlaybackProperties, the accelerator profile structs, ViewportIntersectionState, NotificationResources, VisualProperties and DeviceEmulationParams. The struct classes themselves, including Size, Rect, Point, PointF, Transform, BitmapN32, BrowserControlsParams and the background fetch types, need the method under the new name. I still need to check that each one exposes it with the same signature and return type.

The arguments must not change. The offsets stay as they are, and so does the second argument to D. The icon and registration reads pass true to match their encoders, and everything else here passes false. Flipping one of these flags would silently change how null pointers are accepted. The array loop keeps its (i * 8) + 8 element offset. The enum validation around BackgroundFetchError is untouched. The finally that calls a() stays in place, so a throw inside the renamed call still unwinds the decoder state.

For tests, a round trip through encode and decode for each affected params struct should give equal objects. I want cases with a null icon and a null registration, which must decode to null, and a non-null Size in the icon display size response. A fetch with several requests would cover the array offsets. For NotificationResources, a test should cover the nullable BitmapN32 fields and the actionIcons array. A test that sends a null pointer where the flag is false should still be rejected as before.